The messenger IPC client builds its single-thread scheduled executor with a thread factory from an oddly named class, z3.a_2. Readers can't tell what that class does. The client should use a clearly named thread factory that gives its thread the "MessengerIpcClient" name, so the code reads plainly and thread dumps stay meaningful.

Right now MessengerIpcClient's instance getter builds an unconfigurable scheduled executor on top of Executors.newScheduledThreadPool with a core pool size of 1. It passes a thread factory constructed as new a_2("MessengerIpcClient"), imported from z3. The name a_2 says nothing. From the string argument it is probably a factory that names threads, but that has to be inferred. I'm switching to com.google.android.gms.common.util.concurrent.NamedThreadFactory with the same "MessengerIpcClient" argument, so the purpose is obvious at the call site. I'm not writing a fresh inline ThreadFactory because that would duplicate a helper that already exists.

The executor setup otherwise stays the same: the same pool size, the same unconfigurable wrapper, the same thread name. I still need to check whether anything else imports z3.a_2 before the class is dropped. I also need to confirm that NamedThreadFactory's naming and daemon behaviour match what a_2 did. A test should check that tasks enqueued through the client run on a thread whose name contains "MessengerIpcClient".